The coroutine helpers in ContinuationUtils (createCoroutine, intercepted, suspendAndInvoke), along with many collectors, executors and job interfaces, take and return a project-local continuation type called Continuation2 rather than Kotlin's standard continuation. Kotlin suspend machinery, such as compiled suspend lambdas and ContinuationImpl, passes the standard type, so these entry points do not line up with it. Every signature should use the standard Kotlin continuation type so the helpers and callers interoperate directly.

Right now the three static helpers in the ContinuationUtils companion are typed on Continuation2. createCoroutine returns function.create(receiver, completion) when function is a BaseContinuationImpl, intercepted casts to ContinuationImpl and falls back to the argument itself, and suspendAndInvoke reads pp.context. All of these are standard library pieces working on kotlin.coroutines.Continuation, so the local type forces a mismatch. I want to move onto the standard type rather than keep wrapping or casting around a parallel interface. That type is already the one the runtime uses, and the bodies need no change, since context, create and intercepted are all on the standard API. Only the parameter and return types change, plus an import of kotlin.coroutines.Continuation.

This can't happen in one file alone. Every interface and implementation that passes continuations has to move together, or overrides stop matching their interfaces. That covers FlowCollector.emit and its implementors, ScopedExecutor.execute, CoroutineJob.join, RouteMatcher.resolve, ValueTransformer2.transform, ContinuationDispatcher's supertype, SupervisorJob's constructor and the resumeCoroutine helper. Whether Continuation2 itself can be deleted afterwards still needs a look for remaining users. A test should drive a compiled suspend lambda through createCoroutine, then intercepted, then a resume, and check that a non-ContinuationImpl continuation comes back unchanged from intercepted.